Null-parameter checks and equality comparisons across the models and lookup code go through W8.j, whose short method names (f, a) don't say what they do. Readers have to look elsewhere to learn that these are non-null checks and null-safe equality. We want these call sites to read clearly, with identical behaviour.

In MediaCategoryLookup's switch, case 0 validates the media argument with W8.j.f("media", media). It then scans getMediaGroupCategories for the entry whose key matches this.category.getKey(), comparing with W8.j.a. The default branch checks the destructured pair the same way. The model classes (Downloads, Stop, Play, ShowErrorPopupEvent, SoundBuffer and others) use the same two helpers in their constructors and equals. Probably f is a non-null parameter check taking the name first, and a is a null-tolerant equals. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly. They carry the meaning in the name.

The main pitfall is argument order. W8.j.f takes the name first, while checkNotNullParameter takes the value first and the name second. Each call must swap them, including the odd "<name for destructuring parameter 0>" label, so the message text stays the same. Comparison results must not change, including when keys are null. I'll still check whether W8.j has other callers before touching it. Tests should pin the exception and message for a null argument, and show that the lookup still returns the matching category and that equals behaves as before.